Strings across the project are built with a verbose `new StringBuffer(...).append(...).toString()` idiom, even for one-off concatenations. This file does it in `listaMovimenti` and in the demo loop. The code is hard to read and review. We want ordinary string concatenation everywhere, with output that stays exactly as it is now.

`listaMovimenti` walks the circular buffer starting at `lru`. For each non-zero entry in `movimenti` it appends the amount, a tab, the matching entry in `descrizioni` and a newline. Each append wraps the accumulated string in a fresh `StringBuffer` and converts it back. It then appends `toAdd` blank newlines so the output always has `movimenti.length` lines. The demo builds "prelievo " plus the index the same way. None of these buffers outlives the expression, so they only add noise. I'll switch to `+` and `+=`, matching the other classes that are being converted together.

I need to watch operand types in each expression. In the movement line, the right-hand side is evaluated before `+=`, so its left operand is the amount, and the amount is appended as text because the operand after it, the tab, is a string. The tab is written as a string literal, and the trailing `'\n'` char is then concatenated as a newline character, not added as a number. `daRestituire += '\n'` also appends a character. A single `StringBuilder` for the whole loop would be more efficient, but these lists are short, so readability wins. A test should check that `listaMovimenti` output, skipped-entry blank lines included, matches the current output exactly.